The helper that reads the last started activity and checks that it is the expected screen is private to the security tests. Other test areas, such as the gold charge tests, need the same checks and keep their own copies. It should be one shared test helper that every test package uses, so there is a single copy to maintain.

Right now SecurityScreens owns a static next(Activity, Class). It pulls shadowOf(from).getNextStartedActivity(), asserts that the component class name matches the expected screen, and returns the intent. AccountDeletionTest, SecurityCentreTest and PrivacyConsentTest static-import it from there. PrivacyConsentTest already calls TestSupport.settle and waitFor. The gold tests keep their own copy of a rows helper in GoldScreens. TestSupport, in the parent package, is already the common home for cross-package helpers, so I'm moving next there rather than widening SecurityScreens' visibility. SecurityScreens is package-private and security-specific, and other packages shouldn't reach into it.

In this test I drop the static import and call TestSupport.next explicitly at both sites: the agreement WebviewActivity and the LogOffActivity intent fed to Robolectric.buildActivity. Behaviour must stay identical: the same assertion on the class name, and the same returned intent with its extras. SecurityScreens also needs the TestSupport import, and its now-unused Intent, assertEquals and shadowOf imports go away. The existing assertions on title and url still cover the helper, so no new test is needed beyond a green run.